The activation screen's verify-code button no longer matches the activation activity. The listener still reads the old fields and calls the old service. Submitting the SMS code has to work again, and it has to send the country code the user picked, not only a local number.

Today ActivateClickListener checks activity.labelPair before it goes on. It then calls activity.service.activate with the label, the verify code, activity.code, activity.deviceInfo, null and an ActivateResultCallback. The activity has since been reworked. It now holds a LabelPair in accountPair, keeps the phone number in phone and exposes api and a countryCode text view. BindSendCodeCallback now stores the send result into accountPair and phone, and ActivateResultCallback reads accountPair.label. So this listener still points at fields and a service that the rest of the flow has moved off.

I will guard on accountPair and pass accountPair.label, the verify code and phone. I will also pass the trimmed text of countryCode, the same way ActivationNextClickListener now builds sendSmsCode. That keeps the code sent to the server consistent between the two calls. I am not sure how api.activate orders its parameters, so I need to check it against the client. A test should cover two things. When no code was requested, the toast appears and activate is not called. When a code was requested, activate gets the label, phone and trimmed country code that were stored.